The binding class for mall_menu_fragment_recyclerview stands on its own as a bare ViewDataBinding. It exposes no views and ignores every variable, since setVariable always returns false and executeBindings only clears the dirty flags. MallMenuFragment inflates this layout through DataBindingUtil and expects a MallMenuFragmentBinding. The binding it gets back is neither that type nor anything that carries its views or variables. This binding should behave as a MallMenuFragmentBinding, so the fragment receives the type it expects and its variables and views work.

Right now MallMenuFragmentRecyclerviewBinding extends ViewDataBinding directly. It keeps null sIncludes and sViewsWithIds and calls mapBindings with a count of 1 just to tag the root. It tracks a private mDirtyFlags that invalidateAll sets to 0x1L, and executeBindings only resets that flag to 0. setVariable and onFieldChange both return false. So any variable the fragment sets is silently dropped, and the object can't be treated as the MallMenuFragmentBinding that MallMenuFragment expects when it inflates this layout through DataBindingUtil. A cast there would probably fail at runtime.

I could teach this class the same variables and view fields by hand, but that would duplicate what MallMenuFragmentBinding already defines, and the two would drift apart. Making it extend MallMenuFragmentBinding is simpler. The constructor just forwards bindingComponent and root to super. Root tagging, dirty-flag bookkeeping, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings all go away, and whatever the parent does applies instead. The SparseIntArray import is no longer needed. The static inflate/bind helpers below the constructor stay as they are. Their return types probably still name this class, which is fine because it is now a MallMenuFragmentBinding too.

I still need to confirm that MallMenuFragmentBinding has an accessible constructor taking (DataBindingComponent, View) and is not final. If it is abstract, I need to check that it has no abstract members this subclass would now have to implement. I also need to check that the parent's view lookup matches the ids actually present in mall_menu_fragment_recyclerview. A test should inflate the layout via DataBindingUtil and assert the result is a MallMenuFragmentBinding. It should also check that setting one of the parent's variables returns true and takes effect after executePendingBindings.